Tidy two spots in TimeSelectView that are harder to read than they need to be. The next-alarm parsing copies the string into a throwaway local before splitting it. The weekday lookup uses a one-letter index name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the next-alarm block, the code already checks that nextAlarm is non-null and not empty. It then assigns it to a local called temps and splits that on a space. The copy adds nothing, since strings are immutable and temps is not used again in the lines I'm touching. So I split nextAlarm directly. The existing length check before reading arrays[1] stays as it is, and so does the log call on arrays[0].

In the weekday helper, w holds DAY_OF_WEEK minus 1, which gives an index into weekDays, which starts at Sunday. The clamp to 0 when it is negative also stays. Renaming w to dayIndex says what it is. I'm not rewriting the clamp or the lookup, because this is a pure rename. No other code references these locals. A quick check that a Sunday date still maps to weekDays[0], and a Saturday to weekDays[6], is enough to pin the result.